The view interface behind the match-related news list is called NewsView. That name is vague next to other news screens, because it does not say that the contract is for a list of news. Rename it so its purpose is clear, with no change in behaviour.

NewsMatchFragment extends BaseListFragment with MatchNewsPresenter and implements NewsView. MatchNewsPresenter keeps a nullable NewsView field and casts the incoming BaseView to NewsView in attachView. The interface name does not say that it serves a paged list of news items. That list is what the fragment and its NewsListAdapter show. I want the name NewsListView so the contract reads correctly at every use. This is a rename only. I don't want a second interface or a type alias, because keeping both names would leave two ways to refer to the same contract.

The interface declaration and every reference to it have to move together. That covers the import and supertype in the fragment and the import, field type and cast in the presenter. Other screens probably implement or import the old name too, and I still need to search the project for them. The build should catch any reference I miss. I don't expect the method signatures to change. A test should check that the fragment still attaches to the presenter without a ClassCastException and still receives list data.